The coroutine that observes the browser's items and stats no longer builds against the reworked browser host. The host now exposes its config, view model and lifecycle owner under readable names, and the config's secondary footer is named too, but this class still reaches for the old one-letter fields. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It also builds the stats updater with an argument that the updater no longer takes. I want it to compile again, with the same behaviour: footer items observed only when the list is non-empty, and stats always observed.

Right now ObserveItemsSuspend reads the host's config through `this.this$0.d`. It checks that the config's filter (`m`) and that filter's list (`a`) are non-null. It then re-reads the filter from the host, and `u5.l_2.c` throws if it has gone away in between. If the list is non-empty, it attaches an items observer bound to `browserHost.b`. Separately, it takes `this.this$0.m`, a view model of type `e5.c_2`. If that view model's live data `f` is non-null, it attaches a stats observer through `new a0_2(12, ...)`. That observer wraps a `WebViewStateUpdater` built with the host, the display-mode flow and kind 5.

The reworked BrowserHost exposes `config` (an AppConfig), `viewModel` (a `viewmodel.HostViewModel`) and `lifecycleOwner` (an androidx LifecycleOwner). The old `d`, `m` and `b` no longer resolve, and neither do the config's footer and items fields under their old letters. Two more problems stop the build. The constructor calls `super(2, continuation)` after assigning the captured fields, which javac refuses. And `WebViewStateUpdater` is now built from a state and a kind only, as ObserveEventSuspend already does with `(this.$bottomSheetOffset, 3)`.

I'll keep the structure and rename the references. `d` becomes `config`, `m` on the host becomes `viewModel`, `b` becomes `lifecycleOwner`, the config's `m` and `a` become `secondaryFooter` and `items`, and the view model's `f` becomes `updates`. The local types go to AppConfig, SecondaryFooter, LifecycleOwner and HostViewModel, replacing `l_2`, `x1_2`, `h_2` and `e5.c_2`. The `super` call moves to the first line of the constructor. The unit local in `l` is typed as `kotlin.Unit`, since `v_2.a` is probably that singleton. The updater loses its host argument and keeps kind 5, so whatever that kind means is unchanged.

I could clean up the double read of the filter or the null-check helper calls while I'm here. I'd rather not. The re-read and its throw on a vanished filter are existing behaviour that the comments document, and this change is only about making the class fit the new host. Restructuring the control flow would make it harder to confirm nothing else moved.

Some edge cases must survive. A null config or a null secondary footer skips the items observer entirely. An empty items list also skips it. The stats observer still runs regardless of either, because it sits outside the filter check. If `viewModel` or its `updates` is null, no stats observer is attached. The host initialises `viewModel` eagerly, but `updates` may still be null, so the checks stay. The observer remains bound to the lifecycle owner, so updates stop when that owner is destroyed. The host only sets `lifecycleOwner` when the activity is a LifecycleOwner, which may need a look.

ObserveEventSuspend already has the constructor ordering, field names and updater rename, so it needs no further treatment. Whatever else still refers to the old host or config fields needs checking too. FloatRounding.HostScreen constructs ObserveItemsSuspend with the host, six states and a null continuation, which matches the constructor's arity. A test should pin down three things. No items observer is registered when the secondary footer or its list is absent or empty. A stats observer is registered on `viewModel.updates` with `lifecycleOwner` even when the list is empty. A change to the stats live data updates the display-mode state through the kind-5 updater.